The builder for the onboarding language-selection-view event payload is empty apart from its constructor. Callers cannot build one of these events through the builder with the initial language, the screen, the onboarding step id or the onboarding title. They also cannot read those values back or clear them, because none of the usual builder accessors exist. Other onboarding event payloads have the same gap. I want this builder to offer the normal set, clear, bytes-set, has and get operations for each of these four fields, so that analytics code can build and inspect the event in the usual way.

Right now the `Builder` nested in `EventPayloadOnboardingLanguageSelectionView` has only a constructor that passes the lite message, cast to the payload type, up to the superclass. After that the class body ends. The message itself probably already holds the field-level methods, such as `setInitialLanguage`, `clearScreen` and `getOnboardingTitleBytes`, since the builder is about to call them on `instance`. The real gap is that builder users have no way to reach any of it.

For each string field I follow the standard lite-builder pattern: `initialLanguage`, `screen`, `onboardingStepId` and `onboardingTitle`. Each mutator first calls `copyOnWrite()` so the builder never changes a shared instance. It then forwards to `instance` and returns `this` so calls can be chained. Each field gets three mutators: a string setter, a `ByteString` setter and a clear. The readers do not copy. They simply forward `has`, `get` and `getBytes` to `instance`. I do not write separate field storage in the builder, because delegating to the wrapped message keeps one source of truth for presence tracking and defaults.

I need to check the brace structure with care. The new methods go inside `Builder`, after the constructor, and `Builder` has to close before `dynamicMethod` begins. Otherwise `dynamicMethod` ends up nested inside the builder and stops overriding the message's method. I also need `ByteString` imported in this file, because the bytes setters and getters use the unqualified name. Other onboarding payloads need the same treatment: gender-selection-done, health-problem-risk-done and popup-show. In some of those, the parser is also built with `DEFAULT_INSTANCE`, so this file's parser setup probably deserves a look too.

A test should do several things. It should build the event with all four fields set and check each `has` is true and each `get` returns the value. It should clear one field and confirm that `has` turns false and `get` returns the default. It should set a field through the bytes setter and read it back as a string. It should also confirm that building, then changing the builder further, leaves the first built message unchanged, which is what `copyOnWrite` guarantees.